When the app is connected to an Almond locally, the More tab hides the Debug Log entry. Support and field staff need to see and clear the app's debug log, and change the cloud host, during local sessions. The entry should stay visible on local connections.

In MoreFragment, a branch that handles the local-connection case hides several More-tab entries. These include the view with id 2131690504, moreTab_AlmondSetting and moreTab_mySusbcription. The same branch also calls findViewById(R.id.more_debugLog).setVisibility(View.GONE) twice in a row. That duplicated call is what hides the debug log row locally. The fix is simply to stop hiding it there and leave the other entries' hiding as is. I won't add a separate visibility toggle, because the layout probably already makes the row visible by default. That still needs a check.

A test should connect locally, reach the dashboard, and write a debug log entry. Then it opens the More tab and asserts that more_debugLog is VISIBLE while moreTab_Accounts stays GONE. Next it opens the log and checks the text, clears it, and sets a cloud host through the change-IP dialog. Finally it checks SdkConfig.serverHost, the toast text, and that the dialog is dismissed.